Any request sent with a Content-Type of application/xml skips the filter's character checks entirely, including the query and form parameters. The goal is narrower: the XML body should still go unchecked, but the parameters of such a request should be screened like any other request. A parameter with illegal characters must be rejected whatever the body type.

Right now, inside the try block of ScpGlobalFilter, the filter compares the Content-Type header against MediaType.APPLICATION_XML_VALUE with equalsIgnoreCase. On a match it calls filterChain.doFilter and returns before the XssAndSqlHttpServletRequestWrapper is built. So the ignore-path handling, the parameter check and the body check are all skipped for XML. The early return was probably meant to keep XML payloads out of the body scan, but it reaches much further than that.

I'll replace the early return with a boolean xmlBody and let the request carry on through the usual flow. The only place it matters is the guard on the body check: the existing POST/PUT and isInterceptorBody() conditions stay, and I add !xmlBody in front. I'm leaving the header comparison as it is, an exact case-insensitive match. That means a value carrying parameters, such as a charset suffix, is not treated as XML, the same as today. The ignore lists are consulted after the wrapper is created, so ignored paths still behave as they do for other requests.

In SecAppJobsTest I'll add a case to the existing rejection block. It sends a GET to /open/who with the offending q value and the header Content-Type: application/xml, and expects a 500 status just like the plain request.